The tutor detail screen can be opened straight onto its course tab, but nothing checks that this tab lists the tutor's own courses. That tab should fetch and show the courses belonging to that tutor, not leave the page on the tutor's profile text.

TutorDetailActivity is launched with a "UID" extra and loads the tutor from /teacher.page.php. Opening it with a "tab" extra of "course" should put the user on the course list, which comes from /teacher.course.php. That list only makes sense if the request carries the tutor's id as "tid". The existing tests cover things like a bad notice id. None of them covers the tabs, so a regression in how the tab is chosen or in which id is sent would go unnoticed. I'll add a test rather than reshape the activity. The test stubs both endpoints and launches with UID "11" and tab "course". It waits for the course title "朋友圈文案" to appear.

The test pins two things. First, the last /teacher.course.php request sends tid "11". Second, the profile text "十年微商" is not showing, which confirms the course tab is the one displayed. That text probably comes from the TUTOR fixture, so I still need to check the fixture holds it. Otherwise the negative assertion proves nothing.